On the comment user screen, when a request for messages fails, either through a server error or a network timeout, the refresh or load-more indicator never finishes and the page counter stays advanced. Failures should end the indicator and leave paging so that retrying fetches the same page again.

Right now the callback's onError and onNetError only dismiss the loader and show a toast, either with the server message or "请求超时". Nothing tells the refreshLayout that the operation ended, so the pull-to-refresh or load-more animation is left hanging. pageIndex has probably already been incremented before a load-more request, so a failed load means the next attempt skips a page. I'll add a small onMsgFailed method on CommentUserFragment. If pageIndex is 1 it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false).

The callback holds a more general fragment reference, so I cast with as? and call the method only when the fragment really is a CommentUserFragment. That keeps the callback usable elsewhere without a crash. The success path stays as it is. A test should cover both cases. A failure on page 1 should finish the refresh with a failed state. A failure on a later page should finish load-more and bring pageIndex back to its value before the request.